Starting the workflow engine through ContextBase.start leaves two things out. It never installs a script interpreter, and it never cleans up closed or cancelled cases, so those pile up in the store. The test wires the interpreter, the event monitor and the cleaner by hand instead of just calling start. Starting the engine should give a fully working service that periodically clears finished cases. The period should be configurable through workflow.cleaner.interval, in seconds.

Right now start builds the stores from the settings and starts a daemon EventMonitorThread. It never calls setScriptInterpretor, so scripts have nothing to run them unless a caller adds one. Nothing in start ever calls LitterCleaner, so closed and cancelled cases stay in the case database. Because of this the dispatch test rebuilds the whole service by hand. I want start to be the single place that assembles the engine. So it should set a ScriptInterpretorImpl and schedule LitterCleaner.clear(ContextBase.this) at a fixed interval.

I'll use a java.util.Timer created as a daemon (new Timer(true)) so it does not keep the JVM alive, just like the monitor thread. A dedicated cleaner thread with its own sleep loop would be the other choice, but a TimerTask is simpler. The interval comes from workflow.cleaner.interval in seconds, defaults to 3600 and is multiplied by 1000. It is used as both the initial delay and the period. A non-numeric value will throw NumberFormatException out of start, and a zero value makes schedule reject the period. Both are probably acceptable but worth noting. I also keep no reference to the Timer, so nothing cancels it on shutdown; that may need a look later. The javadoc should mention the new property. The test can then call engine.start with the store URLs overridden and the interval set to 1. It should check that closed or cancelled cases disappear after about a second, and that scripts run without manual wiring.